In the XML tree view, sibling elements that share the same "name" attribute, or that have none, are confused: the tree reports all of them at the index of the first one, so selection and expansion misbehave. Separately, editing an attribute cell with text that isn't of the form name="value" can throw or corrupt the value. Both should work: each element keeps its own index, and malformed edits are ignored.

Right now getIndexOfChild, when the child is an Element, walks the parent's child nodes and returns attributeCount plus the position of the first Element whose NAME attribute equals the child's. getAttribute returns an empty string when the attribute is absent, so unnamed siblings all match the first one, and named duplicates collide the same way. The TreeModel contract wants the child's real position, so comparing by reference (aChild == elementChild) is the right test. The DOM hands back the same node objects, so identity is reliable, and it is cheaper than comparing strings. I also need to fix the javadoc, which currently describes matching by name.

In valueForPathChanged, extractValue takes indexOf("=\"") + 2 and lastIndexOf("\""). If the input has no =" the start becomes 1. If the only quote comes before the start, the end is below it and substring throws. I'll have extractValue return null when endIndex < startIndex, and have the caller skip both setValue and updateLiveProperty in that case, so a bad edit leaves the attribute untouched. Tests should cover two unnamed sibling elements and two sharing a name, each getting a distinct index. They should also check that an edit string without quotes leaves the attribute value unchanged and throws nothing, while a well-formed name="x" still updates it.